When the search screen is opened with a keyword passed in the intent, the soft keyboard can still pop up over that keyword's results. The keyboard should appear after a short delay only when the screen opens empty. Opening with a preset keyword should just show its results.

Right now initView always schedules focusRunnable on searchEt with a 500 ms postDelayed. That delayed focus is what brings up the keyboard. The later block that handles a non-empty keyword from the intent calls removeCallbacks(focusRunnable) before it runs onKeywordSearch. Whether that cancellation reliably wins depends on the ordering against initView and on any other path that posts the same runnable, so the keyboard can still appear over the results. Scheduling the runnable and then cancelling it is also roundabout.

The fix is to not post the runnable at all when intent.getStringExtra(PARAM_KEYWORD) is non-empty. I use isNullOrEmpty so that a missing extra and an empty string both keep the keyboard behaviour. I'm keeping the removeCallbacks call as a guard and rewording its comment. A test should check two cases: launching with a keyword neither focuses searchEt nor shows the keyboard, and launching without one still focuses it after the delay.